When a user taps the end-card banner after playback, the SDK opens the companion's click-tracking URL instead of its click-through landing page. Users end up on a tracking endpoint rather than the advertiser's page. Taps should open the companion's click-through page, and fall back to bannerClickEventUrl only when the companion has none.

Today the click handler in EndCardHandler reads companion.getCompanionClickTracking() and uses it as finalClickUrl whenever it is non-empty. bannerClickEventUrl is used only when that value is empty. The VAST field has been misused: CompanionClickTracking is a beacon to report, while CompanionClickThrough is the destination. The wrong link is landed on every click, and the callback only fires the first time. The same confusion sits in SingleH5EndCard and SingleNativeEndCard, which set ecClickUrl from the tracking value, so those need the same correction. There, the tracking URL should instead be reported on the first click.

Here I keep the structure as it is: pick getCompanionClickThrough(), fall back to bannerClickEventUrl when it is null or empty, and still open nothing unless the context is an Activity. A test should check three things: a companion with a click-through opens that page, a companion without one falls back to bannerClickEventUrl, and a null companion also falls back.